When the system re-creates the main screen, for example after a process restore with the Scan or Remote tab shown, the app fails. It cannot re-create RemoteFragment, and ScanFragment has the same problem, because each only takes its view model through the constructor. Re-created fragments should come back working and use the activity's view model, so the module list appears again.

Today RemoteFragment's only constructor takes a RemoteViewModel, which newInstance supplies. When Android restores a fragment from saved state, it re-creates it through a no-argument constructor. That constructor does not exist here, so instantiation fails. Even if it succeeded, there would be no view model, since no caller passes one. The buzzer and camera dialogs read that view model, so the fragment needs one no matter how it was created.

I'll make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The fragment will fall back to the activity-scoped Koin view model through getSharedViewModel. I'm not using a Bundle, because a view model can't go into one. The fallback has to be lazy, because the activity isn't attached when the fragment is constructed. newInstance stays the same. ScanFragment needs the same change. A test should switch to each tab, reset the singletons, recreate the activity, and then see the advertised module's row appear.